Several Android classes pass bare numeric literals where framework constants exist: -1 for MATCH_PARENT, 512 for a window flag, 11 for an SDK level, 0 for a preferences mode. Each needs a comment to explain it. The values should read as their named framework constants, with the same behaviour as now.

In ManagementAdapter the call dialog calls dialog.getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the transparent root spans the screen and a touch on backDialog closes the dialog. The behaviour is right. The problem is that the meaning sits in a comment, not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the window size does not change. I'll trim the comment to the part that still adds something, which is why the root has to span the screen. ViewGroup may need an import in this file, so I'll check that it compiles.

The same cleanup applies in AssistanceAdapter's identical dialog code. It also covers the LinearLayout.LayoutParams(-1, -1) calls in the events, blogs and posts adapters, the 512 flag in RoomMember, the SDK 11 checks and the mode 0 preference reads. No test should see any change, because every constant keeps the same numeric value. A quick manual check that the dialog still fills the screen and closes on an outside tap is enough.